The episode repository no longer fits the code around it. The station and episode models now report `lastListenedAt` as a standard Kotlin time instant. The favorites-and-recents sync now answers to a contract with different method names. The repository still uses the old timestamp type and comparison, the old sync calls, and the project's own state, launch and await wrappers. It needs to build and behave as before on the standard types. The full sync should refresh all recents, a per-type sync should refresh that type's recents, and restoring the most recently played station or episode must pick the same item as today.

Today the repository keeps the list of already-synced media types in a value holder from `StateFlowFactory`. It starts its background collectors with `launchJob` on a nullable coroutine scope. It reads the station and episode user data by filtering to data results and awaiting the first one. Those models now expose `lastListenedAt` as `kotlin.time.Instant`, so the declared `Science?` type and its `compareWith` call no longer line up with what comes back. The sync object it talks to has also moved behind a contract with `syncAllFavorites`, `syncAllRecents(apiToken)`, `startFavoritesSync` and `startRecentsSync(apiToken, type)`. The repository's calls to `syncAllStates` and to a two-argument `syncAllRecents` don't match any of these.

For the sync calls, I map by meaning, not by name. `syncAll` is meant to refresh every recent, so it goes to `syncAllRecents`, not to the favorites variant. `syncState`, called from each per-type collector in `startMonitoring`, goes to `startRecentsSync` with the same key and type. The `String` parameter named `scope` is really the API token, and it shadows the class's coroutine scope. I leave that naming alone, but I need to be careful that the string is what gets passed through.

For the plumbing, I could keep the project's own wrappers and feed them the new models. But the contract returns `ObservableData<*>`, which is probably LiveData-based given that `androidx.lifecycle` is already imported. So `asFlow().first { it is HighlightSuccess<*> }` says the same thing as the old data-only filter plus await, with standard operators. I then cast the matched item to `HighlightSuccess<*>` to pull out its data. A plain `MutableStateFlow` replaces the factory-made state, and the coroutine scope's own `launch` replaces `launchJob`. A null scope still starts nothing, because the safe call stays in place. The comparison of the two timestamps becomes `compareTo`.

The selection logic in `detectMostRecentItem` must not shift. If neither timestamp is set, it restores nothing. If only one is set, it restores that item. The `!!` branch is reached only when both are non-null, so it cannot throw. Only a strictly later station timestamp picks the station, and equal timestamps fall to the else branch and pick the episode. `Instant.compareTo` gives the same strict ordering, so keeping `> 0` keeps the tie behaviour. One more case: if no success result is ever emitted, the `first` call waits indefinitely. I should check whether the old await behaved the same way before I rely on it.

Other code has to agree with this. The sync class must actually implement the contract, with overrides for the observe and start methods. Station and Episode must both expose `lastListenedAt` as an `Instant`. Anything else that reads `mostRecentState`, or that expected the old holder type, needs a look, because it now exposes a `MutableStateFlow`. The dedup guard in `syncState` still depends on `value.contains(type)`, which works the same on a StateFlow.

Tests should pin down the following. For `detectMostRecentItem`: a newer station restores the station, a newer episode restores the episode, equal timestamps restore the episode, only one timestamp set restores that item, and both null restores nothing. With a null scope, no restore is launched. `syncAll` should reach `syncAllRecents` and never the favorites sync. `syncState` should call `startRecentsSync` with the given token and type, and repeated calls for one type should leave that type in `mostRecentState` only once.